The common base module's login accessor, LoginHelper, with its getLoginUser/getUser methods, is being replaced by a renamed class with a single user accessor. This activity still refers to the old class, so the module no longer compiles against the updated base. It should read login state and the current user's id through the new API without changing its behaviour.

PublishRouterActivity checks LoginHelper.isLogin() in two places: in the static launch path, after resetUploadProgress, and in the non-restored branch of startup. When the user is logged in, it reads the id through LoginHelper.getLoginUser().getId() and passes it to AdPreferences.getDraft(userId). If a draft exists, the draft is opened instead. The base class has been renamed to LoginManager, and its user accessor is getUser(). That is the name the other callers being migrated use, for example CommentDTO, GoMineFragment and GoCommentReportView. So I only need to swap the import and the call sites here, and the draft lookup logic stays as it is.

I'm not adding a local wrapper or a shim class that keeps the old name alive. Every other caller moves straight to LoginManager, and one naming across the codebase is simpler. The guard order stays the same: getUser() is still called only after isLogin() returns true. A test should confirm two things. A logged-in user with a saved draft still gets the draft route. A logged-out user still falls through with a null userId.